The log stores implement a raw, untyped ILogStore. As a result, DaiMonitorLogStore accepts List<Any>, and MonitorLogStore uses its own mismatched signatures. The stores should implement the typed interface, parameterised by log and drag-param types, so that LogProcessor and MonitorManager can wire them type-safely. DaiMonitorLogStore should keep throwing on every operation.

DaiMonitorLogStore currently implements ILogStore with no type arguments. Its dropData, recordData and updateData take List<Any>, and every method throws RuntimeException("not impl"). ILogStore is becoming generic over the log type and the drag-param type, the way LogProcessor<ILOG, IDRAGPARAM> already is. Because of that, the raw overrides no longer match. MonitorManager builds LogProcessor<MonitorLog, IDragParam> for the dai link, so this store has to be ILogStore<MonitorLog, IDragParam>. dropData and recordData then take List<MonitorLog>, and updateData takes List<UpdateDataParam>. I keep the bodies throwing. The class comment says callers must not route data through here, and I am only changing types, not behaviour.

MonitorLogStore needs the same header. Its recordData also changes from MutableList to a read-only List. LogProcessor now copies each batch with toMutableList() before handing it to RecordLogTask and RecordForLocalMonitorLogTask. Its processorName property probably becomes a getProcessorName() function on the interface it implements. The remaining stores (FullLink, local-monitor variants) probably need the same treatment, and I still need to check them. This is mostly a compile-time check. A test could still assert that each DaiMonitorLogStore method still throws.